The reward ad helper still works in the old ad, error, network and format types. The new ad warehouse, the ad config item and the reward listener adapter all use the unified full-screen ad and error types now. Because of that, the helper cannot register with the warehouse, cannot take ads from its cache or put them back, and cannot hand a loaded ad to the config's show flow. The helper should speak the same types end to end, so that a full-screen ad from any network can be cached, handed over and shown. Fallback, timeout and error-code behaviour must not change.

Today RewardAdvertiseHelper implements AdvertiseListener<RewardAd>. It builds its errors as AdvertiseError from AdNetwork and AdvertiseScene values. It walks the configured list in order. For every supported cacheable item it tries popCache on the warehouse first. With cacheOnly set and nothing cached, it reports code 9996 with "no available ad in cache". Otherwise it starts loading. A non-cacheable item goes through a RewardVideoAdvertiseAdapter, and when no provider accepts it, createError feeds the failure into handleOnAdError as if it had been asynchronous. handleOnAdError keeps falling back until more than requestTimeoutSeconds * 1000L has passed since lastRequestTime. When the list is exhausted, the helper reports 9999 "no ad."

The surrounding code has moved on. The warehouse keeps a map of LinkedList<AdvertiseRewardAd<?>> per ad unit and a list of AdvertiseListener<AdvertiseRewardAd<?>>. AdvertiseItem now carries AdSdkType and AdType. The adapter's callbacks take AdError, AdvertiseRewardAd<?>, AdSdkType and AdType. AdvertiseConfig.show expects onAdLoad to deliver an AdvertiseRewardAd<?> it can read sdkType, adType, appId and adUnitId from and call show on, and it calls helper.pushCache with that ad. The helper in its current form cannot register itself, cannot accept what popCache returns, and cannot override the adapter's methods. So the cause is purely a type mismatch at every boundary the helper touches.

I am retyping the helper rather than converting at the edges. I could keep RewardAd internally and wrap or unwrap when talking to the warehouse, but that duplicates the ad model and loses the network-specific payload that the generic ad carries. I could also make the helper generic over the concrete ad class. But the warehouse cache mixes networks under one unit list, and show only needs the common fields, so the wildcard AdvertiseRewardAd<?> is the honest type. The error changes to AdError, built from AdSdkType.NONE and AdType.NONE in the same argument order: empty sign, the JSON of the list, code, message.

Behaviour should be exactly what it is now. The 9996 and 9999 codes and their texts stay. The timeout comparison and the place where lastRequestTime is set stay. The cache lookup still happens before lastRequestTime is touched. The null guards in onAdError and onAdLoad still return early. When the helper's weak reference is gone, the anonymous cache listener still has to deal with a non-null ad rather than drop it. The four-argument onAdLoad(network, scene, sign, requestId) overrides stay empty and only change their parameter types. In requestAdvertiseNoResult, a missing context still drops the error without falling back.

Other signatures have to agree before this compiles, and each still needs a look. These are the AdvertiseListener interface, RewardVediolAdvertiseListener, the warehouse's createError return type, api.isSupport, which probably takes AdSdkType and AdType now, and any other caller that still constructs AdvertiseError or passes RewardAd. The remaining tracking callbacks in the helper probably need the same parameter-type change.

A test should pin down the following. A cache-only request with nothing cached yields an AdError with code 9996 and that message. An empty or fully unaccepted list yields 9999 "no ad." with the list's JSON. An ad pushed through the helper's pushCache comes back from popCache for its adUnitId, oldest first. A request with a cached ad delivers it without a new load. A load arriving while the helper is registered last reaches the helper rather than the cache. Fallback stops once the timeout window has passed.